PNG export leaks resources when something goes wrong partway through. If a page fails to read or render, or the client disconnects mid-download, the page file reader stays open. The zip variants also leave the PNG stream and the zip stream unclosed and the temporary PNG file on disk. The single-PNG download path never closes the response stream on failure. Separately, when the document cannot be loaded in the zip export, the method returns silently and the caller sees no error. I want cleanup to happen on every exit path and that missing-document case reported as an error.

Every export path here follows the same pattern. It calls `export.startDocument(doc)`, opens a `DocumentFileReader` on the folder, loops over pages from `startNum` up to but excluding `endNum`, and then calls `export.endDocument(doc)` and `docPageFileReader.closeFileReader()`, with the two zip paths closing the reader before `endDocument` rather than after. The close only happens when the loop finishes normally. If `readPage` or `exportPage` throws, control jumps to the surrounding catch blocks. Those catches log, for example "png download client forced termination", or set `exportInfo.setErrorCode(2)`, and the reader is never closed. Repeated failures will probably pile up open file handles in the document folder.

The zip paths are worse. Each page goes to a temporary PNG through `pngOutput`, then `createZipFile` copies it into `zipOutPut`. On the happy path `pngOutput.close()` runs before the copy, and the archive is closed later. An exception anywhere in between leaves `pngOutput` and `zipOutPut` open, and `tempFile` stays on disk. The single-PNG download branch writes straight to `outputStream` and does not close it on failure either.

I'll put the reader loop in each branch inside its own try/finally so `closeFileReader()` runs no matter how the loop exits. In the non-zip branches `export.endDocument(doc)` can stay inside the try, because it belongs to the success flow. In the two zip loops I'll keep today's order, closing the reader and then calling `endDocument`, `pngOutput.close()` and `createZipFile`. To do that, the finally wraps only the loop, and the later steps follow it. For the streams and the temp file I'll add a finally to the outer try/catch that calls `CommonUtils.closeObj` on `pngOutput` and `zipOutPut` and `CommonUtils.deleteFile(tempFile)`. I'll do the same with `closeObj(outputStream)` in the single-PNG download branch. I'd rather not close each stream by hand inside every catch: there are several catch blocks, and a finally covers them all, including the early returns.

Edge cases follow from that. On success, `pngOutput` and probably `zipOutPut` are already closed when the finally runs, so I need to confirm that `closeObj` tolerates a double close and a null. I also need to confirm that `deleteFile` tolerates a null or missing file, since `tempFile` may never have been created if the failure comes early. For the finally to see `pngOutput`, `zipOutPut` and `tempFile`, they must be declared before the try. `zipOutPut` clearly is, but I still need to check where `pngOutput` and `tempFile` are declared and move them up if needed. Closing `outputStream` in the download branch also closes the caller's response stream. That seems fine for a download endpoint, but callers should probably be checked to make sure none writes to it afterwards.

There is one behavioural fix alongside the cleanup. In the zip export, when `DocumentReaderToJSON.read(folder)` returns null, the method just returns. I'll have it set `exportInfo.setErrorCode(2)` first, guarded by a null check on `exportInfo`. That matches the code the existing catch already uses, so callers get the same signal whether the document is missing or loading throws. Since the return now sits inside the try, the new finally also cleans up the zip and temp resources on this path.

Tests should make `exportPage` or `readPage` throw on some page and then assert three things: the reader was closed, the temp PNG no longer exists, and both output streams are closed. A null document in the zip export should leave error code 2 on `exportInfo`. The successful zip export should still produce the same archive entries as before, with no errors from the extra closes.